DebugLog should stop being a bag of static helpers and become one shared object, so the rest of the app, probably including the reworked camera-check flow, can depend on it. The version check that decides whether an upgrade is needed must keep working exactly as it does now.

Right now Java code, including InterviewApiClientTest, calls needsUpgrade directly on the DebugLog class. The test pins down how versions compare. "1.4.2" needs an upgrade over "1.0.0", and "1.10.0" over "1.9.9", so each part is compared as a number and not as text. "1.0" against "1.0.0" does not need an upgrade, so a missing trailing part counts as equal. "0.9.12" against "1.0.0" does not either. Once DebugLog becomes a single shared instance, Java callers have to reach the method through its instance field, INSTANCE.

I could keep a static forwarder so no caller changes. I would rather have callers go through the one instance, so there is a single way in. The test's assertions stay the same, and only the call path changes. Any other Java callers of DebugLog's members probably need the same update, and that still needs a look across the project. The test should keep pinning down all four cases, especially the numeric "1.10.0" against "1.9.9" and the short "1.0".